The public constant for the personalized-recommendation switch key has the uid of whoever was logged in when the class first loaded baked into it. Any code reading it after an account change gets a stale, wrong key. The constant should be a plain prefix, with per-user keys built from the current uid.

Right now PERSONALIZED_RECOMMENDATION_SWITCH_KEY concatenates LoginStore.getUid() into a static final field. That value is frozen once the class initialises, so after logout or a switch of accounts it points at the previous user's entry. Meanwhile personalizedRecommendationSwitchKey() rebuilds the same literal prefix plus the current uid on every call. The switch setter and getter use that helper and are correct. Still, the literal is duplicated, and the public constant is misleading for anyone who uses it directly.

I'll reduce the constant to the bare prefix and have the helper append the uid to it. The stored key format stays the same, so existing data keeps working. The constant is public, so I still need to check whether other code reads it expecting a uid already appended. Any such caller would now get the prefix alone and must append the uid itself. A test should check that the helper's key follows the current uid across a login change, and that the constant has no uid in it.